The call-screen UI callbacks, such as the video peer-info updater, are built on Kotlin's internal function-reference base class. They take an untyped receiver plus arity, owner, name, signature and flag arguments, and cast the receiver at every call. Each should instead take its fragment directly, be typed, and be easy to construct and test.

Today VideoCallPeerInfoUpdater extends kotlin.jvm.internal.FunctionReferenceImpl and also implements (Boolean) -> Unit. Its constructor takes arity, receiver, owner, name, signature and flags. The only value the class actually uses is the receiver, which invoke casts to VideoCallFragment before choosing between the remote video and the avatar/name layout. That means a wrong receiver is only caught as a ClassCastException at call time. It also means callers have to pass reflection-style metadata they don't care about, and the class depends on a Kotlin internal API.

I'll make the constructor take a private VideoCallFragment and implement (Boolean) -> Unit directly. I'm keeping the local `fragment` name so the body stays as it is. Defining a plain lambda at each call site would also work. I'm keeping the named classes instead because their doc comments describe the behaviour. The sibling classes (selection, camera state, speaker icon, remote renderer, and the voice-call text, status, failure and refresher classes) need the same treatment. For VoiceCallRefresher, invoke then does nothing at all.

Every construction site needs updating to pass the fragment alone; those still need a look. A test should check that invoke(true) and invoke(false) each make exactly one of the remote video and the avatar layout visible.